The full-paper exam screen misbehaves in several ways. A paper with no time limit never gets its question snippets prepared. Submitting when no question is shown at once does nothing. If the upload of answers fails, the student is still taken to the analytics screen as though the paper went in, and their results are lost without warning. Leaving the screen can leave the countdown timer running in the background. Submission should only count as done when it really succeeds, and otherwise the student should be told and be able to try again.

In the setup path, getSnippetObjReady() is only called inside the branch guarded by optimumTimeRequired != 0, right after the countdown timer starts. So a paper without a timer never prepares its snippet object, which is probably why untimed papers show nothing. The call doesn't depend on the timer, so I'll move it out of that block to run in both cases. While I'm there, fullPaperdetailsCursor is read and never closed. I'll close it once its values are taken, before the timer block.

Submission starts UpdateFpAnalaysis only when cursor.isLast(). When m_number_of_questions_at_time is zero, that check probably doesn't match how the paper is laid out, and the finish path is never reached. I'll treat a zero count as "submit now" alongside isLast(), and leave the rest of the navigation as it is.

The AsyncTask has the main bug. doInBackground loops over the cursor posting each row. A null response returns early, a success value other than 1 is ignored, and exceptions are swallowed in an empty catch. onPostExecute then always cancels the timer and opens AnalyticsForFullPapers. I'll add a failure flag to the task. It gets set on a null response, on success != 1, and in the catch. onPostExecute will dismiss the dialog, and if the flag is set, show a short Toast asking the user to retry and return without navigating. I'm not going to add retries or abort on the first bad row. Rows after an exception or a success value other than 1 still get attempted, and one flag is enough to decide whether to move on. A related problem: arrayList_topic_question builds up parameters over every iteration because it's never cleared, so later requests carry stale pairs. I'll clear it at the top of each loop pass. The cursor also gets closed once the loop ends.

On the timer, onPostExecute calls countDownTimer.cancel() without a null check, but for untimed papers the timer is never created, so that needs a guard. Also, nothing cancels the timer when the activity goes away, so I'll override onDestroy to cancel it if it exists before calling super. One edge case: the null-response path returns early and skips cursor.close(), so the cursor stays open there. The retry path also needs a look. Submitting again starts from wherever the cursor was left, and the closed cursor may not be usable. I should check how the cursor is re-obtained before relying on retry.

Tests should cover these cases. An untimed paper still prepares snippets and can submit without crashing. A zero question count triggers submission. A null response, an exception, or success != 1 shows the toast and does not open analytics. A full success cancels the timer and navigates. Each request carries only that row's parameters, and destroying the activity stops the timer.